Several of the app's screens can't start, because the dependency container has no binding for services they ask for. This includes the trip-ticket tables that TripTicketRepository watches, the route source, the waybill print-form and deferred-signing stores, the preferences store, and the two API clients named by class. The main tabs also look up their organization, billing, notes and map services under the interface names that ComponentDispatcher resolves them by. Those lookups fail today. Every one of these lookups needs to resolve, so that opening the operations screen and its tabs no longer crashes on a missing definition.

Today the data module in AppDataModule binds only a handful of local data sources, such as TransportSource, VehicleSource and ZoneSource. They are built from the container plus Dispatchers.IO. Nothing registers DetailDatabase, ShortTicketSource or QrCodeDatabase, yet TripTicketRepository's observeChanges reads exactly those. RouteSource, the waybill stores, Editor, PreferenceStore and the two qualified HttpClients are also unregistered. TabDependencies is built by ComponentDispatcher, which resolves OrganizationDataSource, BillingSource, ProviderFlow and MapSource. Those services are registered under their concrete classes (OrganizationRepository, BillingBannerLoader, NotesFlowSource, TripTicketRepository2), so the interface lookups miss.

For the tab services I am adding factory aliases that delegate to the existing singles, not new singles. That keeps a single instance of each repository. TabNavigationComponent casts the cabinet and billing sources back to NotesFlowSource and BillingBannerLoader, so it must get those exact objects. QrCodeStoreImpl serves both QrCodeDatabase and QrCodeStore. I register it once and alias both interfaces to it, so the two views share state. I take the same approach with PrintFormSource, which is the WaybillSourceProvider instance cast. That cast fails at resolution if LocalWaybillStore ever stops implementing PrintFormSource, so that needs a look. IdSource already holds the key-value settings, and Editor is the same object, so I alias Editor to it.

Some pieces are guesses. I can't find which preferences file the container's store opens, so PreferenceStore wraps the default shared preferences. That probably needs revisiting. The two API clients are qualified by the classes their callers name (CollectionUtil and SupportUiUtils). I create them as plain OkHttp clients with no base URL, auth or plugins, so calls that rely on those will still fail at the network layer. I comment both placeholders. The client setup needs ktor imports for HttpClient and OkHttp. TripTicketShortStore must now take a dispatcher and implement ShortTicketLocalDataSource, which the other file handles.

A test should start Koin with this module and resolve every new key: DetailDatabase, ShortTicketSource, QrCodeDatabase and QrCodeStore, plus the tab interfaces and both qualified HttpClients. It should assert that QrCodeDatabase and QrCodeStore return the same instance. It should also assert that each tab interface returns the same object as its concrete registration.